The guide dialog code in GuideHelper adds its views with bare -1 and -2 as width and height. A reader has to know, or trust a comment, that these mean match-parent width and wrap-content height. Only one of the five calls carries that comment, and the line-spacing call uses an awkward int-to-float conversion for zero. I want the layout sizes spelled out so the intent is obvious at every call site and nobody mistakes -1 or -2 for real pixel sizes. The dialog should look and behave exactly as it does now.

Every child added to a container in GuideHelper goes through addView with the literal pair -1 and -2. That covers the page view added to the pager container, the pager added to the dialog's view, and the title, image and detail views in the page layout. The values are the Android constants for MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct. But the meaning sits in a single comment above the first call, and the other four calls read as unexplained magic numbers. The detail text also calls setLineSpacing(0.toFloat(), 1.3f), which is just a roundabout 0f.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly at each call. Once the names are there, the explanatory comment adds nothing, so I'll drop it. I prefer the framework constants over a local pair of private vals or a small helper. A helper would hide which dimension is which, and anyone familiar with Android recognises the platform names at a glance. I'll write the zero as 0f and keep the comment about 1.3× line height, since that one still explains the multiplier.

This is purely a readability change. The constants equal -1 and -2, so each addView still resolves to the same (View, Int, Int) overload, and layout is unchanged. I need to check that ViewGroup is imported in this file, or add the import. Otherwise the build fails. There's no behaviour for a test to catch. At most, a quick look at the guide dialog should confirm the title, image, detail and pager still fill the width and wrap their height. The paging and dismiss logic on the positive button is untouched.